Some SDK code reads settings from the host app's manifest meta-data. Robolectric tests and the example have no way to declare those entries, so that code can't be driven the way a real app would drive it. The test host needs a way to set an application meta-data string, as a manifest would. Its newest-started-intent helper also needs a doc comment.

The Host class already stands in for what Android registers for the game, namely the chat service's binder and a browser that resolves view intents, through Robolectric's ShadowPackageManager. It has nothing for the application's meta-data. Any SDK path that reads ApplicationInfo.metaData probably finds it null under Robolectric, so tests can't feed in a value. I'm adding a static helper next to the others. It takes the application from RuntimeEnvironment and gets the mutable PackageInfo for its package from the shadow package manager via getInternalMutablePackageInfo. Then it writes the entry into applicationInfo.metaData. Editing the registered package this way seems simpler than keeping a test manifest with hard-coded entries.

For now the helper replaces metaData with a fresh Bundle on every call. That means a second call drops the first entry. That's acceptable while each test sets a single value, but I'll note the limit. I'll also update the class comment to list the app's meta-data, and document nextStarted. A test should set an entry and check that the SDK code reading it picks up that value.